The test of job J10 checks the partial derivatives of the accelerations only with respect to the integrated position, so a 3x3 block. The propagator's state also holds velocity, and the velocity columns of the partials are never checked. The test should compare the full 3x6 partials (position and velocity) against central finite differences. For gravity the velocity columns should come out zero. The tesseral-field test should also check the element's summed two-body and field partials, not just the field's. Without this, a wrong velocity block or a wrong sum could go unnoticed.

Today `assertMatchesCentralDifferences` passes a single independent variable, the element's integration point, to `getPartialDerivativesEvaluator`. It then steps each of the three position components by h. It calls `moveTo` to set the propagator state with the fixed `VELOCITY`, and it compares the finite differences with a 3x3 matrix. The acceleration lambda is a `Function<Cartesian, Cartesian>` that ignores its argument. Every caller just re-evaluates the force evaluator after the state has been moved, so the argument does nothing.

What I want is the velocity block too. I'll add a second independent variable, the integration point's velocity vector from `createVectorVelocity(element.getIntegrationFrame())`. The loop then runs over six columns. The first three step position by h and the last three step velocity by 1 m/s, with the other half of the state held fixed. `moveTo` therefore needs the velocity as a parameter instead of always using `VELOCITY`. Gravity does not depend on velocity, so those differences are exactly zero and the analytic columns must be zero too. The tolerance stays relative to the largest difference, 1.0e-6 times the norm, and the norm comes from the position columns. This means any stray entry in the velocity columns larger than 1.0e-6 times the norm fails the test. The assertion has to demand 6 columns. I'd like the evaluator to report its own column count from the dimensions of its independent variables, so that implementations size their result correctly. That helper belongs in `PartialDerivativesEvaluator`, and each force's partials evaluator still needs a look to confirm it fills zero velocity columns rather than returning a 3x3 matrix.

Since the argument is unused, I'll switch the lambda to a `Supplier<Cartesian>`. That makes it clear the acceleration is read from wherever `moveTo` left the state. I can also fold the error computation into the main loop instead of doing a second pass. The element's acceleration code, which calls `getDerivatives(...).addDerivatives` into a `PropagationStateArray`, is currently inline in one lambda. I want it in two tests, so it becomes a small static helper.

I am dropping the `j2` case, the field built with `false` for the flag that the `gravity` case sets to `true`. Only the `gravity` field from `gravity-j2.grv` stays in the first test. In the tesseral test I add an assertion on the element itself. The element's partials are the two-body term plus the applied field, so this checks the summation against differences of the whole acceleration. That is also why I rename the test to `tesseralFieldAndTwoBodyPartialsMatchCentralDifferences`. The third-body step stays at 1.0e3 and the others at 1.0.

There are edge cases to watch. The minus evaluation now happens after the second `moveTo`, inline in the subtraction. The ordering matters because the supplier reads the current state. The step vector uses `j % 3` for its component and picks its size by whether `j < 3`, so the position and velocity halves share one construction.

The test should pin down a 3x6 result shape for every subject. It should pin down agreement of the position columns with central differences. It should pin down velocity columns for gravity that are zero to within 1.0e-6 times the norm. And it should pin down that the element's partials equal the differences of its full acceleration, both for the J2 plus third-body setup and for the tesseral field.